Sequence animations built from an XML frame list are misbehaving. When no decode options are passed, frames come out as alpha-only bitmaps, so every colour is lost. A malformed or unreadable frame list only prints a stack trace and leaves a half-built object that fails later in confusing ways. The reported size of the animation is also wrong: frames in density-specific or density-neutral drawable folders can be scaled twice or by a meaningless factor. I want full-colour frames by default, a clear and immediate failure naming the bad resource, and bounds that match the display density.

Right now, when the caller gives no BitmapFactory.Options, SequenceImage builds its own with inPreferredConfig set to ALPHA_8. That keeps only the alpha channel, which is almost never what a frame animation wants. The fix is to default to ARGB_8888 so colour and alpha both survive. Callers who pass their own options keep full control, and the shared inTempStorage handling stays as it is.

Both XML parsing paths catch XmlPullParserException and IOException and just call printStackTrace. Execution then carries on with mResIds and the durations never set by initResIdAndDuration, so the failure shows up much later, far from where it happened. I'll rethrow both as IllegalArgumentException, wrapping the cause and putting resId in the message ("failed to parse res" or "failed to read res"). A bad resource argument is really a caller error, and an unchecked exception keeps the constructor signatures unchanged. Callers that relied on the old silent behaviour will now see a throw, so their call sites still need a look. In the first path, the raw input stream leaks if parsing throws before is.close(). I'll initialise is to null and close it quietly in a finally block. Closing it a second time after the in-try close does no harm.

The bounds calculation opens the first frame with a TypedValue and copies value.density directly. That value can be TypedValue.DENSITY_DEFAULT, which is 0 for an unqualified folder, or DENSITY_NONE for nodpi. Feeding either into the later density scaling produces nonsense. I'll map DENSITY_DEFAULT to DisplayMetrics.DENSITY_DEFAULT. For DENSITY_NONE I'll keep the display density, so the scale factor becomes 1. A second problem is that decodeResource scales the bounds itself when inScaled is true, and then the code scales them again from the resource density to the display density. Setting inScaled to false before the bounds decode makes our explicit scaling the only one. I could instead drop our manual scaling and trust the decoder, but the manual step is what gives us control over the DENSITY_NONE case. It's worth checking whether the opts object used here is shared with frame decoding, since leaving inScaled false there would change frame sizes.

Tests should cover these cases. A frame decoded without options is ARGB_8888 and keeps its colour. Malformed XML, or a missing resource, throws IllegalArgumentException with the resId in the message. An mdpi frame on an xhdpi display reports bounds scaled exactly once, by 2. An unqualified frame behaves like mdpi. A nodpi frame reports its raw pixel size.